The profile tab test, which opens each menu row's screen and checks that it lands on the page the remote config names, does not work reliably when it runs under the shared start host after other tests. Compose recomposes only on the frames of the main thread of the first test in a sandbox, so the profile tab never updates here. The test should get a sandbox of its own so it passes wherever it runs. Any app-start test also needs a device WebView for the chat bot, not just this one.

Today ProfileTabTest runs with AppStart.Host, a RobolectricTestRunner that also keeps its own class out of the instrumented class loader. Every class run by that host probably shares one sandbox. Compose keeps its frame dispatcher statically, tied to the main thread of the first test run in that sandbox. A later test on a new main thread gets no recompositions, and the profile tab depends on them to show its rows and react to them.

The fix is to give this class a sandbox of its own. The sandbox key comes from the class-loader config, so I make Host open and add a nested subclass, OwnSandbox, inside the test. Its createClassLoaderConfig builds on super's config and adds doNotAcquireClass for its own name. That config then differs from plain Host's, so Robolectric should build a separate sandbox, and this test becomes the first one there. I prefer this to resetting Compose's static state, which would mean reaching into internals. It is also cheaper than giving every test a fresh sandbox. Other classes that hit the same problem can reuse the same pattern.

While I'm here, the test also sets ShadowWebView's current package itself, because the chat bot needs a WebView. That is a device fact, not something specific to this test, so it moves into AppStart's launch, next to the notification permission grant. This test then keeps only the camera and microphone grants for the expert's video call, and the PackageInfo and ShadowWebView imports leave the file. The test should still pin down that each menu row opens its screen on the page the remote config names.